The book circle "likes" row is built against an image helper we no longer want, and the like entries need a head-image URL to show. Liker avatars should load through the project's standard Glide-based helper and still show the default portrait as the fallback.

Right now BookCircleLikeAdapter's loadLikeAvatar gets the item_iv_portrait view and passes the liker's head-image URL to ImageLoader.loadImage, with R.mipmap.icon_default_potrait as the fallback. The project is moving image loading onto plain Glide. CategoryBannerLoader, for example, is getting the readable Glide.with(...).load(...).centerCrop().placeholder(...).error(...).into(...) chain. So this adapter should go through the shared GlideUtils helper rather than the older ImageLoader utility. I'll keep the same three arguments so the behaviour stays the same: URL, target view, and the default portrait. Calling Glide inline here would repeat the fallback wiring, so using the shared helper is the better choice.

The adapter's item type is BookCircleBean.RetobjBean.RowsBean.UserLikeListBean, so that nested class needs to exist with a likeHeadImgUrl field and its getter and setter. A null or empty URL should still end up showing the default portrait. That depends on how GlideUtils.loadImage handles it, which I still need to check. A test should bind a row with a null URL and one with a valid URL and check which drawable ends up in the view.